The image grid adapter still carries compiler-warning noise. There is an unused local for the counter view in the view holder, and a redundant cast on the back-stack call. It should read cleanly, with no change in behaviour, as part of a wider tidy-up across the fragments.

In the ImageViewHolder constructor, a TextView named tvCounter is looked up from R.id.counter. It is never assigned to a field or used, so the lookup is dead weight and the IDE flags it. Further down, the click handler that opens ImageDetailFragment calls addToBackStack((String) null). The cast is redundant because the method takes a single String parameter and there is no overload for it to disambiguate. Passing plain null already means an unnamed back-stack entry, so Back still returns to the grid. I will keep image, addButton and cardView, which are real fields.

The same cast cleanup applies to the search, home, purchase and detail fragments and to the similar-search listener. I will keep those consistent rather than fix only this file. No behaviour changes, so no new test is needed. A quick check that tapping a cell and pressing Back still returns to the grid is enough.